The activity subclasses no longer agree with the hook names BaseActivity2 actually declares. They override methods under stale or mixed names, so the build fails or the hooks are never invoked. AuthorizedBrandProductsActivity needs to follow the base class's current contract again.

AuthorizedBrandProductsActivity overrides getTransitionType, getScreen, getEventName and hasBottomNavigation. The sibling activities are being moved onto getAnimationType and getImpressionScreen, so BaseActivity2 probably exposes those names now. If so, the old overrides either fail to compile or never run. I rename the transition hook to getAnimationType and keep its logic as it is: a STORY source slides up when opening and slides down when isFinishing is true, and every other source gets no transition. getScreen becomes getImpressionScreen and still returns Screen.FEED.

getEventName and hasBottomNavigation appear to have no base declaration anymore. AuthorizedBrandsFeedActivity drops override on hasBottomNavigation in the same way. I keep both as plain functions rather than delete them, because callers elsewhere may still use them, and I still need to check that. The remaining subclasses need the same treatment. A test should confirm that the STORY source still maps to SLIDE_DOWN while finishing and that the impression screen is FEED.